Anyone who listens for player events must implement every callback, even ones they don't care about, which means a lot of empty boilerplate. Worse, when playback is paused, whether explicitly, on moving to the background, or on losing audio focus, the UI is told the video is prepared or complete. It can then show the wrong state, such as an end-of-video screen after a brief focus loss. Listeners should override only the events they need, and a pause should arrive as a pause event of its own.

The listener interface declares every callback abstract, so each implementer has to stub out all of them. PlayerController also reuses callbacks with the wrong meaning. Its pause path sets state to PAUSED and then calls listener.onPrepared(). The background branch and the audio-focus-loss branch call player.pause() and then listener.onComplete(). A UI that reacts to onComplete as end of playback will misbehave on a plain pause. The fix needs a dedicated onPaused() callback, and those three call sites should invoke it.

I'm turning every method into a Java default method that does nothing instead of adding an abstract adapter class. Implementers like BasePlayControlView already extend FrameLayout, so they can't also extend an adapter. Defaults let the new onPaused() join the interface without breaking any existing implementer. I'm also adding onPause3 and onRequestPlayControl as no-op hooks. Their exact intended use is unclear, so they do nothing by default. The query methods isPlaying, isPrepared and onEventCode default to false. A listener that doesn't override them reports not playing, not prepared and event not handled. Callers that rely on those answers probably still need a look. The project also has to be built at a language level that allows interface default methods.

Tests should pin down a few things. A listener that overrides nothing compiles, and every callback on it runs without side effects. The pause, background and audio-focus-loss paths in PlayerController deliver onPaused rather than onPrepared or onComplete. Genuine completion should still reach onComplete, and that wiring needs checking separately.